The protocol dialog helper still logs through long-form level methods (info, debug, error) on the agreement logger. The rest of the code is moving to the short level names (i, d, e, w) that the other agreement and device modules now call. Until this class follows, the logging calls are inconsistent and probably won't build against the agreed logger API. Please move it to the short names with the same tags, messages and levels, so dialog show and dismiss logs look as they do today. Also, the CollectionUtils import sits above the Android imports and should go in sorted order.

Today this helper logs everything through AgreementType.INSTANCE, using methods named info, error and, once, debug. The show path assigns the instance to a local of type Logger, then calls info, debug and error on that local. Other call sites call the methods directly on AgreementType.INSTANCE, and these are spread across the dismiss paths, the show paths and the signing-entity switch statements. The tags are always "ShowProtocolDialogHelper", and the messages carry the activity, the owner activity or the home country.

What this class needs is to follow the logging convention the rest of the codebase is adopting. In the related classes, AgreementSpanUtils now calls i on AgreementType.INSTANCE, and the device classes call e, i, d and w on their own logger instances. The logger surface in use is probably the short-name one. If this file keeps the long names, it either won't compile against the updated Logger or it leaves two spellings for the same thing. Keeping deprecated long-name aliases on the logger would look like the least work. But it preserves exactly the duplication the cleanup is trying to remove, and I would still need to check the Logger type to see whether those methods even remain. So I rename the call sites instead.

The mapping is one to one: info becomes i, debug becomes d, error becomes e. No warn calls exist here. Tags and message strings stay character for character identical, so anyone grepping logs sees the same lines. I have to catch both forms of call site. One form is the direct AgreementType.INSTANCE calls. The other is the `logger` local in showChinaOrSecondCenterProtocol, whose debug call logs package name, app name and detail URL, and whose error call sits in the default branch for an invalid SigningEntity. Missing the local one would be easy because it doesn't contain "AgreementType" on the same line.

I must not change any levels along the way. Several branches log routine control flow at info, such as "dismissProtocol", "showAspiegelProtocol" and the dismissOldDialog messages. The default branches differ: the dismiss switch logs an invalid SigningEntity at info, but the show switch and the chinese-protocol fill switch log it at error. It's tempting to normalise those, but that is a behaviour change outside this task. They stay at i and e respectively. The unavailable-activity guard in the show entry point likewise stays at error level, now e.

While in the file, I also fix the import order. com.huawei.fastapp.utils.CollectionUtils currently sits on its own at the top, ahead of the android imports. It belongs in the com.huawei group, after the appgallery imports and before com.huawei.uikit. The import is still needed, so I keep it and only move it. Nothing else in the class, such as the dialog field ordering or the comments about clearing the old listener first, is touched.

For verification, the main check is that the module compiles against the Logger API and that no long-name calls remain. A grep for ".info(", ".error(" and ".debug(" on logger receivers in this file should come back empty. A behavioural test worth keeping would capture log output while showing and dismissing the protocol dialog for signing entities 1 through 3 and an invalid one. It should assert the same tag, message and level as before, in particular that the invalid-entity case logs at info on dismiss and at error on show.